The event list adapter loads each event's card background through calls with unclear single-letter names (c.d.a.t.p, .k, .e, callbacks a/b/c). Nobody can tell which image library it uses or which callback does what. It should read as ordinary image-loading code that builds against the real library.

Right now onBindViewHolder logs the body URL, then chains c.d.a.t.p(context).k(body).e(...) with an anonymous c.d.a.c0. The comment tells me only the c callback matters. It receives a Bitmap and a c.d.a.t.e_2 and sets holder.parentLayout's background from it, while a and b are empty. The shape is clearly Picasso: p is with(), k is load(), e is into(Target), c is onBitmapLoaded, a is onBitmapFailed and b is onPrepareLoad. Other screens are getting the same treatment, with the c.a.a names becoming Volley's StringRequest and Response.Listener and e_2 becoming AppCompatActivity.

I'll rewrite the call with fully qualified com.squareup.picasso names. The behaviour stays the same: only a successful load touches the background, and failures and the pre-load state do nothing. I still need to check that the build depends on a Picasso version that has Picasso.with and the one-argument onBitmapFailed(Drawable). Newer versions changed both signatures.

A check should confirm that a loaded bitmap becomes the card background and that a failed load leaves the background as it was. One wrinkle I'm leaving alone: the anonymous Target is only weakly referenced, so it may be collected before it fires.